The utils helpers carry @JvmStatic annotations that do not belong. On file-level functions such as the logging helpers, Kotlin rejects the annotation outright, so the build breaks. Please drop the annotation across the helpers so the module compiles, without changing what any helper computes or returns.

roundToScale rounds with HALF_UP through BigDecimal, and dpToPx converts using Resources.getSystem(). Both are annotated @JvmStatic. They are written at column zero, below the object DisplayUtils declaration, so whether they are object members or file-level functions needs a check. If they are file-level, the annotation is a compile error, exactly as it is for logVerbose and logInfo. If they are members, it only adds a static bridge for Java. I am removing it from every helper, including those in TextViewUtils, ViewPagerHelper and SimpleDialogUtil. That gives one rule for the whole package, rather than keeping the annotation only where it happens to be legal.

The cost falls on Java callers. For object members they would now need INSTANCE, so I still need to search for any Java code that calls these helpers. Kotlin call sites stay the same. The function bodies are untouched, so behaviour should not change. A test should pin that roundToScale(1.25f, 1) gives 1.3 and that -1.25f gives -1.3.